Several Robolectric test classes each flip the Adobe purchase flag by calling the SDK stub directly, and each adds its own @After method to switch it back off. If a test forgets that reset, the purchase state leaks into later tests. The wanted outcome is for tests to set a purchase in one shared, uniform way and to have it cleared automatically after every test.

Today RxAdobeAuthFlowTest, PushTest, DataManagerTest and PlayerActivityTest each import AccessEnabler, call AccessEnabler.setPurchasedForTests(true) where a test needs a purchase, and repeat an @After that sets it back to false. The duplication is easy to get wrong. A new test class that sets the flag and forgets the teardown would leave the static SDK state purchased for whatever runs next, and the failures would depend on test order. In RxAdobeAuthFlowTest the flag matters halfway through a test: authorization is first refused with isNoAuthorizedResources, and only after the purchase is switched on does the flow yield a JWT for RSPIT and RSPIT2.

I plan to put a setPurchased(boolean) helper on AppTestBase and have the base class's own teardown reset it. Every subclass already extends that base, so the per-class @After methods and the AccessEnabler imports can go. I'm not pushing the reset into each TestSteps helper, because it is lifecycle state and belongs with the base teardown. PlayerActivityTest still needs its own @After to stop the player and clear the selected and candidate programs, so I'll only drop the reset line there and rename the method to match what it still does. I still need to check that the base-class reset runs even when a subclass has its own @After. The existing refusal-then-purchase test already pins the behaviour down.